The shop card carousel builds its snap helper from an opaque class, k_2, imported from the RecyclerView package. That makes the paging behaviour hard to read and tied to an unclear dependency. The carousel should page one card at a time using the library's standard pager-style snapping, like the other carousels in the app.

In ShopCardItemView, firstRv gets the shop list adapter, has its fling listener cleared, and is given a SnapHelper built as new k_2(). Nobody can tell from that name what snapping it does, and it lives in the androidx.recyclerview.widget package without being a recognisable public class. Since the carousel is meant to page card by card, I'm replacing it with PagerSnapHelper, which states that intent and is supported API. A LinearSnapHelper would let a fling skip several cards, which isn't the paging we want. The same swap is needed in OnBoardingController, which uses o_2, and in the other controllers and views that import k_2 or o_2. I'm doing them all together so no reference to those names is left behind.

The rest of the setup stays as it is: the ItemSpacingDecoration of 16f, the setOnFlingListener(null) call, and the posted attach that clears the fling listener again first. attachToRecyclerView throws if a fling listener is already set when the posted task runs, and PagerSnapHelper behaves the same way, so that guard is still needed. A test should check that a fling on firstRv settles on exactly one card with the 16f spacing in place. It should also check that rebinding the view doesn't throw when the snap helper is attached again.